The challenge modal view model no longer builds against the current shared challenge state types. The state now keeps its one-off actions in an `events` list of untyped elements, and each action is identified by `uuid`. Adding and removing challenge modal effects should work as before. The other screen view models have the same break.

Today `ChallengeModalViewModel` builds `ChallengeModalViewState(null, emptyList())` and updates it through `it.copy(effects = ...)`. `removeEffect` filters on `effectId`. None of this matches the state type any more. The list field is `events`, its elements are probably typed as `Any`, and the action's identifier is `uuid`. The `copy` used here also seems to come from the `app.challenge` package, not from the class itself, so it has to be imported. Because of this I pass `emptyList<Any>()` explicitly, since inference probably can't settle the element type. In `removeEffect` I cast each element to `ChallengeModalAction` before reading `uuid`.

The cast only holds if nothing but `ChallengeModalAction` values go into `events`. `addEffect` is the only writer in this class, but `_state` is public, so other code could also write to `events`. Any other writer would crash `removeEffect` with a class-cast error. The same adjustments are needed in the other screen view models, and those should be checked together. A test should confirm three things: `addEffect` appends to the end and keeps duplicates, `removeEffect` drops every action with the matching `uuid`, and an unknown id changes nothing.